The workflow command and controller sources carry leftover clutter. They have imports nobody uses, such as LCABaseCommand, and redundant CATCallbackSource casts before addCallback calls. This adds compiler warnings and noise. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

In this file the import of com.dassault_systemes.pprnblcabase.command.LCABaseCommand is probably unused, since the class seems to build on WFDownloadXMLBase. I still need to confirm that no remaining line names LCABaseCommand. If nothing does, dropping the import changes nothing at runtime and only removes a warning. The same kind of clutter sits in the controllers. WFTransferContextController and WFAssignController cast _table to CATCallbackSource just to call addCallback. WFGraphBaseController does the same for _applet. Another controller imports LCABaseController and LCABaseDialogController but uses neither.

The casts can go only if the declared types of _table and _applet already expose addCallback. They probably inherit it from CATCallbackSource. The compiler will confirm that, so I will compile every touched file. With the casts gone, the CATCallbackSource imports are unused and go too. Other workflow files likely hold the same pattern and need the same sweep. No test should change, because the behaviour is identical. A clean build with no unused-import warnings, plus the existing column-sort and graph-navigation callbacks still firing, is enough to pin it down.